Several composable lambdas, including the message-row content, emit a layout node through members of ComposeUiNode and ComposedModifierKt with single-letter names (b, c, d, e, f, g). Nothing tells a reader which one sets the measure policy, which sets the composition locals, which sets the modifier, or which is the node factory, so the code is hard to review and easy to wire up wrongly. These members should have descriptive names that say what each does, used the same way at every call site. Runtime behaviour must not change.

Right now the message row resolves a TopStart box measure policy through maybeCachedBoxMeasurePolicy, reads the compound key hash and the current composition locals, and materializes the clickable modifier through ComposedModifierKt.c. It takes the node factory from ComposeUiNode.b and calls startReusableNode. It then calls createNode when inserting is true and useNode otherwise. After that come five updater calls: set with e and the measure policy, set with d and the locals, init with f and the key hash, reconcile with g, and set with c and the modifier. Only the order and the argument types show what each letter means. ComposeUiNode.c and ComposedModifierKt.c share a letter but mean unrelated things, which makes this worse.

I will rename these to materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The same five-call block is repeated in the message row, TextFieldContentLambda, TopBarContent and MailContentLambda, so I could pull it into one helper. I won't, because that changes the structure of every caller, and the goal is readability with no change in behaviour. A pure rename keeps the call order, the inserting branch and the end(true) placement exactly as they are. Modifier.Companion.a, ComposeUiNode.Companion.a and the g2.a0_2 factory type are also unclear, but I am leaving them for now so this change stays focused.

The declarations on ComposeUiNode and ComposedModifierKt have to be renamed in step with the callers, and any other site that uses the letters needs a look, or the build breaks. A compile is the first check. Beyond that, a composition test of the message row should confirm the box still renders, the click modifier still applies, and a message whose folder is missing from folderNames still shows with a null folder name.